The controller's house-information lookup builds a new HTTP client on each request to the analysis service and never closes it. Only the request's connection gets released. Under steady traffic this leaks client resources. The client should be shut down after every call, even when creating it or making the call fails.

Right now the handler declares `httpclient` without initialising it and creates the `HttpPost` before the try block. It calls the analysis endpoint read from `analysis.url`. The finally block calls only `httppost.releaseConnection()`. That hands the connection back to the client's manager, but the `CloseableHttpClient` itself, with its pool and threads, is never closed, so each request probably leaves one behind. I want the finally block to close the client as well.

The trouble is that client creation happens inside the try and can throw, so the finally block may reach a client that was never assigned. I'll initialise `httpclient` to null and close it with `HttpClientUtils.closeQuietly`, which skips null and swallows any `IOException`. That keeps the finally block simple, with no nested try/catch and no null check. A shared client would be the larger change; this one keeps the per-call structure as it is. The order matters: release the connection first, then close the client. A test should check that the client is closed on success, on a failed call, and when client creation throws.